The recompose updater that re-invokes the tracker screen's three sections holds its captured values under misleading names. The PrayerTracker is called a store, the Language is called strings, and the state map is called methodHeroRoot, and the class doc repeats these names. Anyone reading the class, or following a call into topSection, middleSection or bottomSection, has to work out what each field really is. The captured fields, constructor parameters and doc comment should be named for what they are: a tracker, a language and a state map. Behaviour must not change.

Today ScreenRecomposeUpdater stores a PrayerTracker in $store, a Language in $strings and a Map in $methodHeroRoot. Its j method switches on variant. Each case computes J.d_2.V(changed | 1) and passes the same three fields plus the composer to TrackerSections.topSection, middleSection or bottomSection. The types are already correct, so only the names mislead. "store" suggests a view model, "strings" suggests a resource table, and "methodHeroRoot" says nothing about the map. The names are the whole problem. The same cleanup is happening in sibling classes, such as $viewModel becoming $argument in ActionRecomposeUpdater and $store becoming $vm in ComposableCallLambda, so this class should follow the same convention.

I will rename the fields to $tracker, $lang and $state. The constructor parameters become tracker, lang and state, and the class doc mentions tracker, language and state map. The parameter order stays the same (tracker, language, map, changed, variant), so every construction site keeps compiling unchanged. Renaming the fields without changing the order is less work and less risk than reordering or retyping anything. The "$" prefix is kept to match the other captured-value fields in this package. The switch logic, the "changed | 1" handling and the return of y1.y_2.a all stay exactly as they are.

The fields are public, so any code that reads $store, $strings or $methodHeroRoot directly would break. I still need to search the project for such accesses. Probably only this class's own j method uses them. A test should build the updater with each variant (0, 1 and some other value) and check that the matching section receives the same tracker, language and map instances, along with changed | 1 passed through J.d_2.V.